The dispatch tests confirm which collection account a cash-on-delivery (到付) order lands on. They never check that the 账期 (accounting period) setting stays out of view. A regression that shows the period control on a 到付 payment step, where no period applies, would pass unnoticed. The tests should pin down that it stays hidden.

In DispatchTest, the dedicated-line helper `account(phone)` opens DedicatedLineTwoActivity with a client id, name and phone. It then waits for tvCollectionAccount to show an account or bank-card text. The driver-input path goes through CatOutsideActivity into DriverInputActivity and fills in name, phone and expected freight. Neither path says anything about tvSetAccountingPeriod. On a 到付 order no accounting period should be set, so that control must not be visible. Right now only the account text is covered.

I want a visibility check on both payment screens, right where each is reached, before any waiting or typing. I use `isShown` rather than a check on the view's own visibility flag, because `isShown` is also false when a parent hides the control. That way whatever layout hides it passes. The assertion needs assertFalse and View in the imports. The sibling tests get similar hidden-or-reachable checks at the same time, for the picker title and the tank fields. For these two screens it is enough to pin down that the 账期 control is not shown on the 到付 flow.